The tips screen template no longer builds against the design-system components it uses. The tip text and the shared buttons template have had their parameters renamed. The preview also points at a sample object that isn't available. The screen should compile and render as before, including its preview, so the car onboarding flow can keep using it.

TipsScreenTemplate lists the tips in a LazyColumn. Each row calls TipText with a 1-based number, the tip string, white text, a black outline and top alignment. Below that, ScreensButtonsTemplate renders the primary and secondary buttons outside the list, so they don't scroll. The calls still use the old argument names: tipText, outLineColor and alignment for TipText, and primaryButtonDetails and secondaryButtonDetails for the buttons. Those no longer match the components' signatures. I'll switch them to tipDescriptionText, strokeColor, verticalAlignment, primaryButtonInfo and secondaryButtonInfo.

I'm keeping the values themselves unchanged. The colours, Alignment.Top, the numbering and the wrapContentHeight modifier all stay as they are, so this is purely a naming fix. The preview referred to tipsScreenPreview. Instead of bringing that back, I'll build a small TipsDetails inline with a title, a description and two tips, which keeps the preview self-contained.

Callers that import TipsDetails and TipsScreenTemplate, such as the car pairing screen, probably need a look for the same renames. A preview or screenshot check should confirm the tips are numbered starting at 1 and that the buttons stay fixed below the list.